For one eye-colour pairing (the case where a is 0 and b is 2, with both m and n at 0), the offspring result shows the "can't distinguish" explanation but carries the same verdict level as a good match. The screen therefore looks favourable while its text says otherwise. The verdict level should agree with the message, as it does in the lipochrome table, so breeders are not misled.

In EyeOutcomes, the branch for a == 0 and b == 2 with m == 0 and n == 0 builds an OffspringResult with four quarter shares: black satine males, black males, black females and red satine females. It pairs them with a second argument of 0 and the text eyes_cant_distinguish. The next branch (m == 2, n == 2) also passes 0, but with eyes_nice_match. So 0 seems to go with a good outcome. Elsewhere, PhenotypeTable passes 1 alongside lipo_cant_distinguish. I read the integer as the verdict level that goes with the message, and the 0 here as a slip copied from the neighbouring branch.

I could change the message to match the level instead, but the message fits the outcome. Black females sit beside red satine females, and males are split between black and black satine, so telling some of these young apart by look alone is probably not possible. The level is what is wrong, so I set it to 1 and leave the strings and shares as they are. The other branches in this method need a look for the same mismatch, but I change none I can't confirm. A test should build this exact combination and check that the result has level 1 and the eyes_cant_distinguish text. It should also check that the m == 2, n == 2 case keeps level 0 with eyes_nice_match.